The flag that holds the user's "soundchk" sound setting is named `val` in the home screen, and the same vague name shows up in other screens and the temperature service. Readers can't tell what it means without tracing where it is read. Give it a name that says it means sound is enabled, used the same way everywhere, with no change in behaviour.

Right now HomeScreen keeps a field `val` that it fills from pref.getBoolean("soundchk", true). It then plays the scanning sound through mp.start() only when the ringer mode is RINGER_MODE_NORMAL and `val` is true. SettingActivity, RunningApps and TempStatusService read the same preference into a boolean also called `val`. The comments next to some of these reads already explain what the flag means, which points to the name as the real problem. Calling it `soundEnabled` makes the ringer-mode condition read like plain English, so I don't need a new helper or to move the shared preference read in this small change.

This is only a rename, so the key "soundchk", the default of true and the ringer-mode check all stay as they are. I should still search for any other use of `val` in these classes so none is missed. Existing behaviour is the thing to pin down: the sound plays only in normal ringer mode with the preference on or missing.